On the payment record screen, loading the record list fails badly in two cases. When the network request fails, the loading dialog closes but the user gets no message. When the server returns a body that is not valid JSON, the app can crash while parsing it. The screen should tell the user the request failed and survive malformed responses.

In PayRecordActivity the OkHttp callback's onFailure only calls Http.getInstance().dismiss(), so the user sees the spinner vanish with no explanation. In onResponse, when the body is non-null, the string goes straight into new Gson().fromJson(...) for PayRecordBean, and bean.code is read right away. A non-JSON body, such as an HTML error page, makes Gson throw JsonSyntaxException on the callback thread, which probably takes down the app. Gson can also return null for an empty string, and then reading bean.code throws a NullPointerException.

I'll show a toast in onFailure through runOnUiThread, because the callback doesn't run on the main thread and UtilToast is used elsewhere. For parsing, I'll catch JsonSyntaxException into a temporary, copy it to a final bean so the existing anonymous Runnable can still capture it, and require bean != null before checking code == 200. A malformed or empty body then falls through to whatever the non-200 path does, which still needs a look. Tests should cover an IOException, an HTML body, an empty body and a valid 200 response.